DateUtils uses placeholder names in parseDate and formatDate: a parameter `str` and a local `obj` for the formatter fetched from DATE_FORMAT. They say nothing about what the values are, which makes the helpers harder to read. Clearer names are wanted, with no change in behaviour.

Both helpers fetch a thread-local formatter from DATE_FORMAT, cast it to DateFormat, and then parse or format with it. Each throws IllegalArgumentException("Unable to find valid dateformatter") when the holder gives back null. The code works. The trouble is that `obj` and `str` tell the reader nothing. I'll rename the local to `formatter` in both methods and the parseDate parameter to `text`. That matches the renames going into the event classes and binding classes around it, where `obj` and `s` become `other`, `name`, `element` and similar.

I'm holding back from anything larger, such as changing the holder's element type so the DateFormat cast goes away. That would touch ThreadLocalHolder and its callers. The null checks, the exception message, and the parse path that returns a non-null date all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The existing tests for parse and format round-trips, and for the null-formatter exception, should still pass unchanged.